The level reminder screen should compile against the real Play Core app update, Firebase Auth and Realtime Database, Material Snackbar and AndroidX insets APIs. Today it calls them through short, unclear type and method names that do not match those libraries. It should also hand the resumed dialogue to the shared dialogue holder under that holder's current field name. The "continue where you left off" button sends some users to the wrong screen: stage 3, stage 6 and dialogue 26 open the wrong activities. Users resuming a lesson should land on the activity they actually stopped at.

Right now this activity does five things with external libraries, and each goes through names that are unclear. It reads system bar insets with insets.f and Type.d and then the fields a, b, c, d. It checks for an app update through a t7.b_2 manager built by t7.c_2.a and callbacks typed t7.a_2. It listens for install state with a w7.b_2 anonymous class that adds a bridging a(Object) method. It reads the Firebase user and the userStatus and adminStatus values through g(), o0(), FirebaseDatabase.b(), e() and an m8.h_2 listener with methods a and b. Snackbar styling uses n0 and V. None of this matches the published APIs, so the file cannot build against the real dependencies. Other screens such as DialogHome, Profile and BonusMain have the same problem.

The fix is to map each call to its real counterpart, and the mapping follows from how each value is used. For insets, f(Type.d()) becomes getInsets(Type.systemBars()), and a, b, c, d become left, top, right, bottom in the order setPadding expects. The update manager becomes AppUpdateManager from AppUpdateManagerFactory.create. d() is getAppUpdateInfo and e(...) is startUpdateFlowForResult. The other calls follow the same pattern. c and a on the listener are registerListener and unregisterListener, and b() in restartApp is completeUpdate. On AppUpdateInfo, c() and a(0) are updateAvailability() and isUpdateTypeAllowed(0). On InstallState, c(), a() and e() are installStatus(), bytesDownloaded() and totalBytesToDownload(). The listener becomes an InstallStateUpdatedListener with a single onStateUpdate, so the bridging method goes away. On the Firebase side the calls become getCurrentUser, getUid, FirebaseDatabase.getInstance, getReference and addValueEventListener with a ValueEventListener. Inside that listener, onCancelled takes a DatabaseError and onDataChange reads values with getValue. On the snackbar, n0 and V become setActionTextColor and show. I keep the numeric literals 2, 0 and 300 and the casts on the snapshot values unchanged, so behaviour matches apart from the names.

I could wrap these libraries in a helper shared across activities. But every other screen is getting the same direct call-by-call mapping, and a wrapper would be a bigger change than the build needs. Keeping the direct calls also makes each line easy to check against the library docs.

The field on SpeakitDialogs is referred to as currentDiaNum here, while DialogHome now reads SpeakitDialogs.currentDialogId where it used to read P0. This screen has to write to the same field DialogHome reads, so I set currentDialogId from LoginPaymentCheck.lastDiaNum. I still need to confirm that SpeakitDialogs declares that name.

The routing in the continue handler also has to be fixed. Stage 3 currently opens ListenRepeat, the same as stages 1 and 2. It should open Recreate. Stage 6 opens LastStage, but DialogHome's seventh stage button now goes to SpeakTest, so the reminder should match. In the alphabet block, dialogue 26 duplicates 27 by opening AlphabetPractice1, when it should open AlphabetKonglish. I leave the other stage and level mappings alone. Because a later dialogue number check reassigns nextIntent, the alphabet entries still override the stage-based choice for 24 through 27.

To test this, I need the file to compile against the real Play Core, Firebase and Material libraries. Then, for each lastStageNum from 0 to 6 with a non-alphabet dialogue, the continue button should start the expected class. Stage 3 should give Recreate and stage 6 should give SpeakTest. Dialogue 26 should give AlphabetKonglish and 27 should give AlphabetPractice1, both with Levels.currentLevel set to 7. A test should also check that after onCreate, SpeakitDialogs.currentDialogId equals lastDiaNum. Finally, a mocked InstallState reporting status 2 should bring up the restart snackbar.